The sign-in flow reports its results through shared status objects whose names have nothing to do with what they mean. An incorrect password comes back as something called `resetState`, and a successful login as `NetworkError`. They all sit on a holder named like an exception type. Reading the login failure mapping, the logout paths or the profile lookups, nobody can tell which status is returned without tracing each constant back to its status code. I want these shared statuses to have names that say what they mean. Every caller should see the same instances, and behaviour should stay exactly as it is.

Today `LoginRequest.map` turns each server `start` value into a `Status` taken from `com.netflix.mediaclient.android.app.JSONException`. `INCORRECT_USER_LOGIN_ID` becomes `cancelSession`, `INCORRECT_PASSWORD` becomes `resetState`, `INACTIVE_SUBSCRIPTION` becomes `endSession`, `THROTTLING` becomes `reportOnDiscreteEvent`, `INELIGIBLE` becomes `reportOnStartSession`, `APP_UPDATE_REQUIRED` becomes `getAllSnapshotsToSend`, `INCORRECT_PHONE_NUMBER` becomes `setEventSender`, `UNKNOWN_ERROR` becomes `flushPriorityEvent`, and anything unlisted becomes `dumpSession`. The response handler uses `NetworkError` as its success status and `flushPriorityEvent` for three failure paths: a success typename without account info, an unexpected typename, and a failure typename without details. None of these names tells a reader the outcome. Why they are named this way is unclear to me, but they clearly hurt anyone who has to maintain the flow.

What makes this more than cosmetic is that some callers compare statuses by identity. `SdkAuthActivity` starts the app-update path only when `event.status === getAllSnapshotsToSend`. So I cannot just add well-named statuses in `LoginRequest` and leave the old ones elsewhere. Two different objects carrying the same code would quietly break that check, and the update dialog would never start. Whatever I introduce has to be the single source of these instances, and every producer and consumer has to move to it together.

I'm adding an object, `CommonStatus`, in the same package. Each field is a `Status` built once as `NetflixStatus(StatusCode.X)`, named after its status code, and marked `@JvmField` so Java callers read plain static fields. I considered renaming the fields on the existing holder in place. That would still leave a status registry named after an exception type, which is its own source of confusion. I also considered switching the identity check in `SdkAuthActivity` to compare status codes instead. That changes semantics its own comment deliberately describes, so I'm keeping identity and simply keeping the instances unique. Typing the fields as `Status` also lets me drop the `as Status` casts in `UserAgentImpl`.

Beyond `LoginRequest`, several other places need the same treatment. `UserAgentImpl`'s logout paths return OK, and its agent-not-ready refusal returns `INIT_AGENT_NOT_READY`. `SdkUiImpl.onAppUpdateRequired` passes the app-update status. `IdentityRepository` and `AuthRepository` return `USER_PROFILES_FAILURE` or OK, and `AuthRepository` returns OK on login-config success. `SdkAuthActivity`'s identity check moves to `CommonStatus.NGP_ACCESS_APP_UPDATE_REQUIRED`, the same instance `map` and `SdkUiImpl` now use. There are probably more usages of the old holder in files I'm not touching here, and whether the old holder can go away still needs a look. The comments in `LoginRequest` that mention `dumpSession` and `flushPriorityEvent` also still need a look.

The mapping must stay one-to-one with what it was, so I'm matching each old field to its new name by status code rather than by guesswork. `getAllSnapshotsToSend` goes to `NGP_ACCESS_APP_UPDATE_REQUIRED`, `flushPriorityEvent` to `USER_SIGNIN_FAILURE_UNKNOWN`, and `dumpSession` to `USER_SIGNIN_FAILURE_DEFAULT`. The catch-all keeps its meaning: new server values still fall through to the default failure. A null `authInfo` still reaches the unknown-typename branch and reports the unknown failure.

A test should feed every `start` value through `map` and assert the result is the exact `CommonStatus` instance, using identity rather than equality. That includes a value not covered by the branches, which should yield `USER_SIGNIN_FAILURE_DEFAULT`. It should drive the response handler with:
- a success carrying account info, expecting `OK` plus account data;
- a success without account info;
- an unexpected typename;
- a failure without details.

The last three should each report `USER_SIGNIN_FAILURE_UNKNOWN`. Finally, it should check that an app-update result from login still starts the update workflow in `SdkAuthActivity`.